The analytics calls in QuitConfirmActivity go through an unclear class, b_2, with single-letter methods such as a and b. Nobody can tell which call records an event and which one pauses or resumes a session. Switch to the Umeng analytics API's readable entry points, matching the other activities, without changing what gets tracked.

Right now QuitConfirmActivity imports com.umeng.a.b_2. It calls b_2.a(this, "quit_application_back") in onBackPressed, b_2.a(this) in onPause and b_2.b(this) in onResume. The overloaded a means one name covers both a custom event and a session pause, so the intent is opaque. The other activities use the same pattern: MainActivity, ShowActivity, AlbumDetailsActivity and PlayerActivity. They are all moving to MobclickAgent, so this screen should move with them rather than keep a local wrapper. I am mapping the two-argument a to onEvent, the one-argument a to onPause, and b to onResume, following the same mapping as the sibling files.

Behaviour must stay the same. The event name "quit_application_back" stays exact. The onBackPressed order stays as it is: super, then the event, then overridePendingTransition(0, R.anim.left_out). The lifecycle calls stay after their super calls. A check should confirm that the event still fires on back press and that onPause/onResume pair correctly for session tracking. Whether any remaining code still references b_2 needs a look.